CommonPaymentTerminalException is constructed inconsistently across the soft POS payment terminal code. Some sites use target/detailedMessage, others message/description/details, and user-facing text ends up in different fields. Errors should reach callers in one predictable shape: an optional code, a message carrying the user-facing text, and optional logs.

Right now createParentTransaction builds a ParentTransaction from a PTTransaction. It throws CommonPaymentTerminalException with target = "" and the Russian text in detailedMessage whenever terminalId is blank or operationDay or transactionNumber is missing. It also passes the terminal id as terminalTransactionId. The exception's constructor is being reduced to code, message and logs. So these three throws move to code = "" with the text in message, and the constructor argument becomes terminalId, which probably follows a rename on ParentTransaction. Both need checking against those classes.

AuthOperation and CancelOperation also need the same treatment. AuthOperation's message = "" plus description pairs collapse into message alone, CancelOperation drops its empty description, and the old details value goes into logs. Any remaining callers elsewhere need a look. A test should build PTTransactions with a blank terminalId, a missing operation day and a missing transaction number. It should check that each one throws with the expected text in message, and that a complete transaction fills in all three fields.